The network factory classes in the application DI package do not build against the libraries the project uses. They import Cache, OkHttpClient, Factory, Preconditions and Provider from packages with unclear short names (bl, sf, zg), and they call a one-letter method, Preconditions.e. The basic OkHttpClient factory should use the real OkHttp, Dagger and javax.inject types and Dagger's real null-check call, so that it compiles, links correctly and reads clearly.

Today ApplicationNetworkModule_BasicOkHttpClientFactory pulls Cache and OkHttpClient from bl, Factory and Preconditions from sf, and Provider from zg. Its static basicOkHttpClient passes the module's result through Preconditions.e and casts it to OkHttpClient. None of those package names match okhttp3, dagger.internal or javax.inject, and e is not a method Dagger's Preconditions exposes. The class therefore cannot resolve against the real dependencies. Callers that expect a Dagger Factory or a javax.inject Provider will not accept it either.

The fix is to point the imports at okhttp3.Cache, okhttp3.OkHttpClient, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That method is the one Dagger's generated factories use for values returned by provides methods. I could add local shim types named like the current packages, but that would hide the mismatch instead of fixing it. I keep the explicit cast and the parameter order exactly as they are. The l.AuthorizationInterceptor import is a separate question that still needs a look, so I leave it alone here.

The same mismatch runs through the sibling factories: the Companion basic client, both ping client factories, both cache factories, the SSL socket factory and both NetworkManager factories. They all need the same import and call changes, or the package stays half-broken. A test should check that basicOkHttpClient returns the client the module builds from the given inputs. It should also check that a null result from the module now fails the null check instead of passing through.